Some of the table layout and painting code in LayoutBox is hard to follow because its local names and parameters say nothing about what they hold. There is cellBoxCheck for a table cell, shortArr and intArr for a text child's line positions, extra for a count of open row spans, i4 as the paint loop index, alignVal, and dataField and idx in the style lookup helpers. One doc comment also carries a stray "not only width". I want these renamed to say what they mean. Layout and painting must behave exactly as they do now, so the code can be maintained without first decoding it.

This is a readability pass, and behaviour must not change. In the row-height loop of the table layout, each grid slot's LayoutBox is read into cellBoxCheck. That value is not a check. It is the cell whose children are shifted vertically by the centring offset and whose size is then set to the row height. If the cell spans more than one row, its parent's size is set instead. I will call it cell. Inside that loop, multi-line text children (kind 32) have their line x and y arrays fetched through getLineXs and getLineYs into shortArr and intArr. Those names only restate the types, so lineXs and lineYs are better. The index idx4 becomes k. The loop still runs over the length of the x array and adds shift to each y entry. That relies on the two arrays having the same length, as it does now.

In the column-count pass, extra is incremented when a cell's colSpan is negative. The existing comment already says what that count means: row-span cells that are still open, a number that drops by one per row. So I name it openRowSpans, and the comment and the name now agree. I leave the arithmetic alone: the max of colCount and currentCols plus the open spans, then a decrement while the count is positive.

The helpers styleValue and backgroundOf take a first argument named dataField, but they pass it to ctx.styles.get as the style index and test it against -1. The second argument of styleValue is the property being looked up. Calling them styleIdx and prop makes their call sites easier to read. backgroundOf stays a lookup of property 0.

In paintSelf, the child loop index i4 becomes plain i. Nothing else in that method declares an i in an enclosing scope that would clash. The index is passed to paintRow, paintImage, scaledLeft/scaledTop, paintCheckbox, paintFileField, paintInput, paintButton, paintFill, paintMarker and the getChild* accessors, so every use has to change together. Missing one would either fail to compile or point at the wrong slot if some other i existed. I will check the cases in the switch that I don't touch directly, such as case 9 and the rule painting, for any leftover i4 reference. alignVal in the kind-14 branch holds the value read from Board.alignField and then becomes the base of ctx.styleFlags. Kind 14 opens a styled run, and the comment refers to it as a styled run, so linkAlign is a clearer name. The cast to byte and the -1 test stay the same.

Last, the storeSize doc comment says "not only width", which reads like a leftover. "Stores width and height" is enough, together with the existing note that the root's width is cut to a short.

I am not reaching for broader refactors, such as extracting the vertical-centring block or turning the magic kind numbers into named constants. Those would touch other files and risk changing behaviour. These renames are all local to the method or parameter, so no other file needs to change. The code compiling is the main check. Beyond that, a rendering comparison is worth running on a table with a rowspan and a colspan, a vertically centred cell with wrapped text, and a link run. The column count, the cell heights, the shifted line positions and the painted output should be identical to what they are now.